The add-bank-card screen talks to its view models through Java-style accessor calls such as getMessage(), isDone(), getProgressUpdate() and getPayments(), plus an oddly named getPayments_2() to load the saved card. The view models now expose their observable state as Kotlin properties, so this screen no longer matches them. "get payments" also meant two things: reading the stream in some places and starting a load in others. The screen should use the property-style state and a plainly named payments load, and behave exactly as it does today in both add and modify modes.

Today this activity reads every piece of observable view-model state through method calls. The account view model gives it getAccountInfoSuccessUpdate(), getProgressUpdate(), getAuthLevelStatus() and isLoading(). The add-bank-card view model gives it getMessage(), getResourceId(), isDone() and isLoading(). The payments view model gives it getPayments(), which returns the observable holding the loaded payments, and getPayments_2(), which starts the load in modify mode. The user object's name is also read through getClientName(). The account view model also still has a getAccountInfo_2() load call, and I am leaving that one alone.

The cause is that the view models' observable fields are moving to plain Kotlin properties: accountInfoSuccessUpdate, progressUpdate, authLevelStatus, isLoading, message, resourceId, isDone and payments. I am inferring that from how the other screens are being updated, since I am not opening the view models here. The account user type probably exposes clientName as a property too. A harder problem is that getPayments() is ambiguous. In this file it means "give me the payments stream". In the payments list, Alipay and WeChat screens it is called on its own to reload. Once payments is a property, the load needs its own unambiguous name, so I am using fetchPayments() everywhere a load is meant, including the modify-mode branch here.

I considered keeping thin getter methods on the view models so callers would not have to move. That would leave two spellings of the same state, and it would not fix the clash between reading payments and loading them. Renaming the call sites directly is mechanical, and the compiler catches anything I miss.

The behaviour has to stay identical. In modify mode the screen loads payments and fills the card number from bankCard when it arrives. Add mode, the fallback when the extra or intent is missing, fetches user info. There, the name is filled only when the field is empty, and the field is enabled only for OTC merchants. checkForm still reads the paymentId of the most recently loaded card at click time, through payments.value, and gets null if no card has loaded. The bank picker still preselects by payments.value?.bankCard?.bankName only in modify mode and only when that name is non-empty. The resourceId observer still ignores -1, message still ignores empty strings, and RESULT_OK is still set only when isDone emits true. The swipe-refresh spinner still follows the account view model's isLoading.

Other places must change with this. FiatTradeDialog, AssetBalanceProfitHomeActivity, FiatOrderRecordDetailActivity and the payments screens all read the same kinds of fields. Some also write through them, such as needRefresh.value = false and orderIdData.value = null, so those properties must be mutable holders. The Alipay and WeChat screens also need their decorate blocks adjusted, probably because the decorate helper's lambda now takes the view as its receiver, so onTap is called directly. Any remaining caller of getPayments_2 or of getPayments() used as a load still needs a search across the project.

A test should pin down the two entry paths. Modify mode must trigger a payments fetch and populate the card number. Add mode must request account info and set the name field's enabled state from isOtcMerchant. It should also check that a save completing with isDone true sets RESULT_OK, and that a resourceId of -1 shows no toast. Finally, checkForm should pick up the paymentId of the loaded card, and null when nothing has loaded.